The Japanese session row layout has a language-suffixed name, while the expandable list's row layout holds the plain session-row name. The default Japanese row should take the plain name, and the expandable row should move aside. Session lists must look and behave the same after the rename.

In this calendar sub-screen, when LanguageManager.getLanguage returns 0, I build the SessionListAdapter with R.layout.session_list_item_jp. For any other value I use session_list_item_en. The same branch appears in the bookmark, keyword, abstract, schedule and plain search sub-activities. ListExpandAnimeAdapter separately inflates the plain session_list_item and then looks up views such as buttonSwitchProgram in it. The plan is for the plain name to mean the Japanese row. That means the expandable row has to move to its own name first. Otherwise the adapter would inflate the wrong layout, and its findViewById calls would probably return null.

I keep the explicit language branch rather than switching to locale resource qualifiers. The app picks its language from its own LanguageManager setting, not the device locale, so qualifiers probably would not follow it. Every reference to the old Japanese name has to change together, because a leftover R.layout reference will not compile. The layout files themselves also need renaming, and I still need to check for any other users. A test should check that with language 0 each session list still inflates rows with the expected views. It should also check that the expandable adapter still finds buttonSwitchProgram.